When choice rewards are merged for display, the Wellness Account option does not appear where it should. It needs to sit in the first slot of the merged reward list, replacing what occupies that slot, while all other reward types keep being added in config order.

Inside the loop over reward configs, each config that has a matching display entry (matchedDisplayData) is copied with its matched copy text and appended to mergedRewardTypeDisplays, so the final order follows the config order. For RewardTypeName.WELLNESS_ACCOUNT that is wrong. The first slot of mergedRewardTypeDisplays is probably seeded earlier with an entry meant for wellness, so appending the real wellness entry leaves it out of place and possibly duplicated. I will check that seeding before relying on it.

My plan is to detect the wellness type, drop the element at index 0, and insert the merged wellness entry at index 0. Every other type still goes at the end, at index mergedRewardTypeDisplays.size. This keeps one add call instead of two separate branches. Removing index 0 assumes the list already has an entry there when wellness is processed, so that precondition needs a look. A test should assert that wellness ends up first, appears only once, and that non-wellness types keep their relative order.